The pager binding exposes its layout and view pager as `root` and `pager`. The screen code that reads this binding expects the names `promotionItemConstraint` and `promotionViewPager`. Those names must match so the promotion pager can be referenced from that code and compile against this binding.

Right now `PagerBinding` declares two public final fields, `root` for the `ConstraintLayout` and `pager` for the `ViewPager2`, plus `dotsIndicator`. Callers probably reach for the promotion-specific names, so the fields must be renamed. Other bindings in this set add getters that return the same views under reader-facing names. Here I rename the fields themselves instead, as was done for `searchToolbar` in `ContentListBinding`. That works because these are plain public fields that the callers probably read directly. Adding a getter would leave the mismatched field names in place.

The constructor keeps its parameter names and order, `root` and `pager`, and only assigns them to the renamed fields. Any code that calls the constructor stays valid. Any code that still reads `.root` or `.pager` on this binding has to be updated, and I still need to search for it. `dotsIndicator` and `NONE` stay as they are. A test should construct a `PagerBinding` and check that `promotionItemConstraint` and `promotionViewPager` hold the views passed in.